In the image uploader, the rule for which pending entries count as already-remote should be narrowed: only entries starting with "http://" are kept as they are, and everything else goes through compression and upload. The comment above `uploadNext` should match.

Today `uploadNext` takes `pendingUrls.get(index)` and builds a `PendingUpload` when the path is empty or starts with neither "http://" nor "https://". Anything with either prefix skips that branch and stays as-is. The comment above the method names both schemes. The request is to test only for "http://", and to drop the "(http or https)" wording from the comment so it does not claim more than the code checks.

The consequence has to be stated plainly. An entry starting with "https://" will no longer be kept. It will be handed to `PendingUpload` as if it were a local file path. That is a change in behaviour, not just a tidy-up. Before relying on it, I still need to check whether any caller, saved draft or server response puts https links into `pendingUrls`; if one does, this rule would send it down the upload path. The `inFlight` lookup and the empty-path case stay the same. A test should pin three cases: an "http://" entry is left untouched, a local path creates a `PendingUpload`, and what now happens to an "https://" entry.